Replacing the shares of a device that was never loaded from the database clears and refills the set it already holds, which can be a set the caller still uses or one that cannot be modified. Only devices read from the database should keep their collection, so removed shares are deleted.

Today `setShares` assigns the argument only when either the current set or the argument is null. Otherwise, if the two sets differ, it clears the held set and copies the new shares into it. That reuse is meant for a managed device, where Hibernate tracks the collection and deletes orphaned shares. But the same branch also runs for a new device whose set is an ordinary one, often the very set a caller passed in earlier. Clearing it probably changes data the caller still holds, or throws if that set is unmodifiable. The real condition is whether Hibernate owns the collection, so I check whether the held set is a `PersistentCollection` and fall back to plain assignment in every other case. Checking whether the entity has an id would be a weaker signal, because it says nothing about who owns the set.

Null calls still come down to an assignment, just as before, and same-instance calls still leave the held set as it is. A test should set set A and then set B on a new device, and check that A is untouched and `getShares()` returns B. For a loaded device, the collection instance must stay the same and the dropped shares must be deleted. Callers that relied on a new device keeping its original set instance still need a look.